Two test classes each open the select-category screen in the same test process. One checks that the category already holding every selected contact is marked current and shown in bold. The other checks that tapping a category moves the contacts into it. The screen keeps its data store in a static that belongs to the first application of the process, as it does on a device. So whichever test runs second sees another test's data, and the results depend on run order. Both behaviours should stay covered, and the suite should be reliable.

Right now `SelectCategoryActivity` is started in two places. `ChannelsBRulesTest` has a test for the current-category marking, which checks a visible `current_category` marker and a bold name for "Friends" and an invisible marker for "Work". `FeedAndStatusScreensTest` has a test with a single "Friends" category (id 7, `canDelete`) that asserts its row marker is invisible, taps it, and then waits for both users to show up under category "7". The screen holds on to the store of the first application it sees in the process, in a static. Each test seeds its own core data through `coreHolds`, so the second test to open the screen probably reads stale data from the first. That makes it order-dependent.

I could clear that static between tests. But the screen behaves this way on a device too, and I would rather not bend production code for the test harness. The simpler rule is that only one test in the process opens this screen. So I am folding the marking checks into the moving test in `FeedAndStatusScreensTest`. I will also put a short comment on that test saying why it must stay the only one.

The merged scenario seeds two categories, "Friends" (7) and "Work" (8), with both users in 7. The "Friends" row must be marked current, with a `Typeface.BOLD` name, and the "Work" row's marker must be invisible. Tapping "Work" goes through `performItemClick(work, 1, 8)`, the screen must finish, and category "8" must end up holding exactly both users. Category membership loads asynchronously. So the first `await` has to wait for two rows and for the visible marker on row 0, not just for the count. Otherwise the bold and visibility assertions could race the load. I am dropping the old marking test's extra membership of user 1 in category 8. With it, category 8 already holds part of the final set, and the wait would prove less about the move. I am also dropping `canDelete`, which no assertion needs.

Alongside this, I need to delete the test from `ChannelsBRulesTest` and remove its now-unused `Typeface` import, then add that import where the assertions now live. The test should pin down three things: the current marker and bold style on the category holding every selected contact, the absence of the marker elsewhere, and that the tap finishes the screen and moves the contacts into the tapped category.